When a recommended app is tapped on the recommend page, its APK download is queued with a hand-written destination folder, "/Download/". The file should go into the system's standard public downloads directory. That way installs work the same on every device, and the completed-download handler can open the installer.

Right now DownloadFragment builds a DownloadManager.Request for the chosen app. It sets the MIME type, notification visibility and downloads-UI visibility. It then calls setDestinationInExternalPublicDir with the literal "/Download/" and the file name app.getName() + ".apk". That first argument is supposed to name a public directory type, and the platform gives a constant for it. A hard-coded path with leading and trailing slashes leans on the folder name and on how the path gets joined. Environment.DIRECTORY_DOWNLOADS says what is meant and follows the platform's naming.

The fix is small: import android.os.Environment and pass Environment.DIRECTORY_DOWNLOADS. The file name, the enqueue call and the stored download id all stay the same. I am not building the path by hand from getExternalStoragePublicDirectory, because the request API already resolves the directory type. A test should tap the first list row and read back the queued request by its stored id. It should check the request URI, then mark the request as successful and broadcast ACTION_DOWNLOAD_COMPLETE. It should then assert that an ACTION_VIEW intent starts with the package-archive MIME type.